The byte-array field in the extension deserializer is read through explicit casts to byte[] that the typed serializer call probably already guarantees. They add noise and likely trigger redundant-cast warnings. The field should read cleanly without them, while decoding behaves exactly as before.

There are two paths in the deserializer. In the sequential path, `decodeByteElement` reads `type` and `extTypeId`, then `decodeSerializableElement` reads `data` at index 2 with a null old value, and `seenMask` is set to 7. In the indexed loop, index 2 passes the previously read `data` as the old value and ORs 4 into `seenMask`. Both paths cast the result to byte[]. That decoder method is most likely generic in its return type, tied to the strategy argument. So with `ByteArraySerializer.INSTANCE` typed for byte[], the compiler already infers byte[] and the casts do nothing. I am dropping the casts and changing nothing else, because suppressing the warning would leave the noise in place.

Before relying on inference, I still need to check how `ByteArraySerializer.INSTANCE` is declared. If it is raw or widened to Object, removing the casts breaks compilation. The null old value in the sequential path does not interfere with inference. Existing round-trip tests for extension values, covering both sequential and indexed decoding, should pass unchanged, and the project should build without the redundant-cast warnings.